The post-detail adapter's type-to-case mapping in the image post detail screen still points at the old post content enum. Post items in the core local model are now described by a different enum, so this mapping should use that one. It should keep giving the same case numbers for banner, title, text, image, footer, comment header and recommended goods. Without this, the detail list probably fails to build or sends rows to the wrong case, and posts render incorrectly.

Today PostContentTypeSwitchMap builds an int array sized to PostContentType.values().length. It assigns case numbers 1 to 7 to IMAGE_BANNER, TEXT_TITLE, TEXT_CONTENT, IMG_CONTENT, POST_FOOTER, COMMENT_HEADER and RECOMMEND_GOODS by ordinal. Each assignment sits in its own try/catch for NoSuchFieldError. The adapter now works with PostItemType from the same local model package, so the map has to be indexed by that enum's ordinals. If it is not, the lookup uses the wrong enum or fails to compile. No other file needs to change, so PostItemType probably already exists with the same constant names.

I am swapping the import, the array sizing and every ordinal lookup over to PostItemType, and keeping the case numbers 1 to 7 exactly as they are. That way the switch in the adapter that reads this array keeps its branches unchanged. I am leaving the public field name $SwitchMap$com$timez$core$data$model$local$PostContentType alone, even though its form is unclear and it no longer matches the enum. Callers reference it by that name, and renaming it would spread the change across the adapter. The class name and header comment also stay as they are. The per-constant NoSuchFieldError guards still matter. If PostItemType lacks one of these names, that slot stays 0 and falls to the default branch instead of crashing.

A test should check that the array length equals PostItemType.values().length. It should also check that each of the seven constants maps to its number, and that any other PostItemType value reads 0.